The expand library's singleton is a class named `m`, which tells a reader nothing. Every caller, such as the application startup in `MApplication` and the network helpers, goes through `m.getInstance()`. The class should have a descriptive name, so code that initialises it or gets the shared HTTP client reads clearly.

Today `MApplication.onCreate` calls `m.getInstance().init(this)` right after it sets `instance`, `context` and `filePath`. Its class comment says `init(Context)` has to run once, from the Application's onCreate, before any getter is used. `m` is a lazily created singleton behind a private constructor. It holds the context, `widthPixels` and a `NetUtils`, and `DisplayUtil`, `QiNiuNetworkUtils`, `MainNetworkUtils` and `MineNetworkUtils` all reach it through `getInstance()`. The trouble is only the one-letter name, which makes every call site hard to read. The behaviour is fine.

I'm renaming the class to `Expand` and keeping `getInstance`, `init`, `getContext` and `getNetUtils` exactly as they are, so only the type name changes and there's no behaviour to test beyond a clean build. I could leave `m` as a deprecated alias, but that would keep the bad name alive. Instead every import and call site needs updating: this file, the network helpers, `DisplayUtil` and its comment. The call order in `onCreate` stays the same, and I still need to search for any other callers that use `m`.